The additional-services project still uses the old product, product-feature, delivery-mode, country and parcel-dimension types. Neighbouring code such as the add-shipments dialog, the extra-service checker and the kilotarif page is moving to the product-type, product-option, shipment-format and region types. As long as this project lags behind, it no longer fits the shared quantity store, consignment and tariff APIs, and the letter services cannot be built or used together with the rest. The project should work on the same types as its neighbours, and its quantities, service matching and service descriptions should behave exactly as they do today.

This project wires the letter products into the additional-services screens. A private ShipmentTypeAdapter implements QuantityStore for one product. It reads quantities from the order's feature cells, lists the features of that product's ServiceTariff, and writes through EditableQuantity. There are two instances, one for BRIEF_NATIONAL and one for BRIEF_INTERNATIONAL. Beyond that, hasShipments checks the product total, findOrCreateService matches or creates a Consignment by mode, dimension and weight, and describeService builds the label text. All of these are typed against Product, ProductFeature, DeliveryMode, Country and ParcelDimensions.

The dialog, the checker and the kilotarif page now use ProductType and ProductOption from the project package and ShipmentFormat and Region from the franking fee package. So this file has to follow. The shared surfaces it touches are probably being retyped at the same time: QuantityStore's method signatures, ServiceTariff.getFeatures, the quantities' getFeatureCell and getProductTotal, and Consignment's setDeliveryMode and getDeliveryMode. I still need to confirm that each of those accepts and returns the new types. If one of them still expects the old type, the overrides and calls here will not line up.

I could keep the old types in this class and convert at the edges, but that would need mapping code in both directions for every product, option, format and region. That mapping would be a second place to keep in step with the enums. The neighbouring classes simply use the new types, so I do the same. This is a retyping and nothing more. The logic does not change: the iteration over consignments stays as it is, and so do the tighter-limit-before-create rule and the description order. I only rename parameters and fields where the type changes. The local names shipmentType, feature and mode stay, which keeps the change small.

The edge cases are in describeService and findOrCreateService. describeService compares the consignment's mode with == against GROSS and MAXI. That only stays correct if ShipmentFormat is an enum, or if it otherwise has singleton constants with those names. Gross must still add " 500", Maxi must still add " 1.000", and any other mode adds nothing. The region check uses Region.DEUTSCHLAND.equals(region[0]), so Deutschland must still print ", National" and any other region must print its getName(). Only the first region argument matters. When no region is given, the product still decides between National and International, so the comparisons in that branch need to work with ProductType constants. findOrCreateService builds dimensions through ItemDimensions.of(0.0, 0.0, dimension, weight). I need to check that the argument order and meaning match the old factory, because a swapped parameter would compile silently and skew the matching.

The imports have to follow: ShipmentFormat and Region come from de.syrezo.franking.fee, ProductType and ProductOption from the project package, and ItemDimensions from the format package. Other callers of findOrCreateService, describeService and hasShipments have to pass the new types. The dialog already stores its scope as ProductType and its destination as Region, so those call sites should fit. Any overriding hasShipments in ProjectContext's other subclasses must change its signature in step, and I still need to look at those.

For tests, I want describeService pinned for each shipment type. Buecher/Waren in Gross, in Maxi and in Standard must give the exact suffixes. Deutschland must give ", National", a foreign region must give its name, and the no-region case must hold for both letter products. findOrCreateService should return an existing matching consignment, and otherwise create one whose mode, type and dimensions read back as given. The adapter should round-trip: a quantity set through setQuantity comes back from quantityOf, and allItems lists the tariff's options for both the national and the international store.